The leaderboard screen works, but its code is harder to read than it should be. The list of parsed results is called `templist`, which says nothing about what it holds. The time-formatting helper takes an argument named `second2`. Several view lookups are cast to specific widget types only to call methods every view already has, and that keeps an otherwise pointless third-party image-view import in the file. Please tidy these up so the code says what it means. The screen must look and behave exactly as it does now.

The activity parses a quiz response on a background thread into an `ArrayList<ReadResponseUtility>` named `templist`, then signals a handler. The handler hides the scroll view and shows `noresult_txt` when the list is empty. Otherwise it finds the 1-based position of the last entry whose user id matches the logged-in user, draws at most the first ten rows with alternating background colours, and formats each row's time taken with `diffDate`. The logic is fine. The names are the trouble. "templist" suggests a scratch buffer, but this field is the leaderboard itself, in rank order. Since the rank is simply index plus one, `rankings` is the honest name.

I'll rename the field everywhere it appears: the empty check, both loops, the name, percentage and time lookups, and the assignment in the worker thread. The comment above that assignment names the field too, so it has to say `rankings` as well or it becomes misleading. `tempStr` sits next to it and is just as vague, but I'm leaving it alone for this pass. I'd want to check where it's used before deciding what it should be called.

In `diffDate`, the parameter `second2` reads like "the second of two timestamps", which it isn't. It's a duration in seconds, and the doc comment already describes it that way. I'll rename it to `seconds`. The arithmetic stays exactly as it is: modulo 60 for seconds, divided by 60 then modulo 60 for minutes, divided by 3600 then modulo 24 for hours, and divided by 86400 for days. The method is public and static, but renaming a parameter doesn't affect any caller.

The casts are the other noise. `findViewById(R.id.back)` is cast to `ImageView` only to call `setOnClickListener`. The row's `leaderboard_row_ll` is cast to `LinearLayout` only to call `setBackgroundColor`. `profile_image` is cast to `CircleImageView` only to call `setVisibility`. All three methods belong to `View`, so the casts add nothing, and dropping them means a layout change, such as turning the row into a different container, won't break this code. The `TextView` casts stay because `setText` and `setTextColor` really need them. Once the `CircleImageView` cast is gone, I need to confirm nothing else in the file refers to that type and then remove the `de.hdodenhof` import. I won't touch the `ImageView` and `LinearLayout` imports unless nothing else in the file still uses them.

Edge cases are mostly about not changing anything by accident. The rank scan must still keep the last match rather than the first, and must leave `rank` at 0 when the user isn't in the list. The `i>9` cutoff must still draw only indexes 0 to 9. Odd rows must still switch all four texts to black, and a last name equal to "null" must still be left out. None of these lines change apart from the identifier, so the risk lies only in a missed occurrence. I'll rely on the compiler to catch any leftover `templist` or `second2`.

For tests, `diffDate` is the piece worth pinning down, using the examples its comment already gives: 3725 should produce "01:02:05", and 90000 should produce "01:00:00" because whole days are dropped. It's also worth a quick check of the leaderboard with an empty response, with fewer than ten entries, and with the user ranked beyond ten. That confirms the rows, colours, avatar visibility and rank text are unchanged and the back button still closes the screen.